LicensingException stores a code name next to its numeric code and exposes it through getCodeName, but the callers pass the name and nothing appears to read it back. The class should keep only the code, shedding the unused state while leaving existing constructor calls unaffected.

Right now LicensingException has a code and a codeName field. Both public constructors assign both, and there is a getter for each. The code name is probably never read through getCodeName, so the field and the getter are dead weight. I remove the field and the getter and keep the four-argument and three-argument constructor signatures as they are. That way every existing throw site still compiles, and I don't have to touch the callers now. Trimming the codeName parameter across all the throw sites would be a wider change than this needs. The protected message-only constructor stays untouched, and the code keeps its default value there.

The class comment has to say that the name is accepted but not kept, so nobody expects to get it back. Before removing getCodeName I still need to search the project to confirm nothing calls it. A test should check that getCode and getMessage return what the constructors were given, with and without a cause.